In the automation enum wrappers, such as CatPaperOrientation, each numeric code is defined once as a private field and then typed again as a bare literal in both fromInt and toString. Anyone adding or renumbering an entry has to keep three places in agreement by hand, and a mismatch fails silently. I want each code written in one place only. The accepted values, the shared instances and the returned strings should stay exactly as they are today.

In CatPaperOrientation, the codes live in private static final int fields: _catPaperPortrait is 0, and the class comment says the values run 0 to 2 with no gaps. fromInt still switches on the literals 0, 1 and 2 and returns the shared instances, and anything else throws IllegalArgumentException. toString switches on value() against the same literals. Nothing ties a case label to its field, so renumbering a field would quietly misroute both of the switches. These fields are private static final ints set from literals, which makes them compile-time constants, so they can be case labels directly. Another benefit is that two fields with the same value would give duplicate case labels and the build would fail. I am keeping the switches rather than moving to an array or a map, because the existing behaviour is explicit and easy to check: the throw in fromInt and the internal-error fallback in toString. I also need to correct the class comment so it no longer talks about repeated literals.

The same pattern appears in other wrappers, including CatPrintLineCap, CatLightingMode, CatMailUIPolicy, CatPrinterDirState and CATGenUIStyle, and probably in more, so those get the same edit. A test should check that each code round-trips through fromInt to the same instance (compared with ==), that toString returns the expected "CatPaperOrientation.…" strings, and that a value such as -1 or 3 still throws.